The FavouritesTest and DiscoverFragmentTest suites each carry their own copy of the same loop that turns an adapter's list of Songs into the song names. The copies should be replaced by one shared helper, so the conversion lives in a single place and cannot drift between suites.

In FavouritesTest, names(MainActivity) takes the SimpleListAdapter from the list and walks its songsList. It collects each song.getName() into a new ArrayList. DiscoverFragmentTest's names(int row) does the same over a CardAdapter's songsList. Both files import Models.Songs only for that loop. The suites already share the package-private final class TestData. It holds fixture helpers, including one that reads song names from a list's rows, so a static songNames(List<Songs>) method fits there. TestData then needs the Songs import, and both test files can drop theirs.

I keep each suite's names() wrapper and have it call the shared helper. Each adapter is reached differently: a cast of list(activity).getAdapter() in one suite and adapter(row) in the other. The helper keeps list order, because assertions probably compare order-sensitive lists. The helper only refactors, so the existing assertions in both suites are what check it. If they still pass unchanged, the behaviour has stayed the same.